On the profile settings screen, logging out runs a chain that clears local data and then ends the session. If any clear fails, or the screen is gone when the result arrives, the error has no handler and can crash the app. A failed logout should fail quietly, leaving the user signed in.

The logout flow builds a Completable (or similar) that deletes every table, including the workout weights through getWorkoutWeightsDao().deleteAll(). It runs on Schedulers.io(), observes on the main thread, and subscribes with only a success lambda. That lambda calls session.logout(true) and navigates to Destination.Onboarding. Because there is no error consumer, any exception from a clear goes to RxJava's global error handler, which probably crashes the app. The existing comment already intends that a failed clear skips logout and navigation. The only missing piece is somewhere for the error to land.

I'll use the two-argument subscribe and pass an empty error lambda. The session stays in place, which matches the existing comment. I'm not adding retry or user-facing messaging, since that goes beyond the ask. A test should make one clear throw and then check that nothing crashes and that neither logout nor navigation happens.